The anonymous HttpListener in UploadFileTask has misleading parameter names. The httpFinish result parameter is called mResult, which reads like a field of the task. The third downloadProgress parameter is called progress, though it seems to hold the total. These names should be corrected so the callback reads clearly, with no change in behaviour.

In the httpFinish override, the result parameter is named mResult. Everywhere else in this file, the m prefix marks a member, as in mJson, mCode, mUrl and mSeek. So in lines like UploadFileTask.this.mJson = mResult.mJson, mResult looks like another field of the task when it is only a local parameter. I'm renaming it to result and updating its uses: the onDownUploadFinished call, the mJson assignment and the fallback mCode assignment. In downloadProgress, the parameters (current, progress) are confusing. The second is probably the total size, so I'm calling it total. Its body is empty, so only the name changes.

This is a pure rename within each anonymous method. No field is shadowed by the new names, and the code runs the same way. In APIManager, cancelSpecify's lID becomes taskId in the same clean-up, to match the taskId naming used here. No new test is needed. The existing upload tests, which check that listeners get the result and that mCode is set from the JSON code or from result.mCode, should still pass.